The custom layout that positions controls over a tab folder's client area works only with the native SWT TabFolder. The UI is moving to the custom CTabFolder widget, so the layout must accept and report a CTabFolder. Otherwise the switched tab views cannot use it.

TabFolderLayoutEx holds a private TabFolder field. Its constructor, setFolder and getFolder are all typed to the native org.eclipse.swt.widgets.TabFolder. The layout's job, per its doc comment, is to place controls over the folder's client area. Because the UI is moving to CTabFolder, which does not extend TabFolder, nothing can hand the new widget to this layout.

I could make the layout generic over Composite, or keep both types. Only CTabFolder is needed going forward, though, so retyping the field, constructor and accessors and importing org.eclipse.swt.custom.CTabFolder is simplest. Any use of the folder inside computeSize or layout, such as its client area, probably still works, since CTabFolder is also a Composite, but I need to check that code. Every caller that builds this layout or calls getFolder expecting a TabFolder must also switch to CTabFolder. A test should check that controls are laid out inside a CTabFolder's client area and that topControl is the one shown.